The screen tests start each launcher screen through a shared helper. The helper checks that the manifest offers the screen to the launcher, runs it through resume, and hands back only the activity. That works for screens whose behaviour is fully visible once they are running. A new test for the bouncing ball screen also has to check what happens when the screen is paused: the sensor listener must be unregistered. It cannot do that with a bare activity. The helper should let a test drive a launched screen further through its lifecycle, and the existing screen tests should keep working as they do now.

Today `launch` in ScreensTest builds an intent with ACTION_MAIN and CATEGORY_LAUNCHER aimed at the app's package. It collects the activity names the package manager resolves for that intent and asserts that the requested screen is among them. It then builds the activity with `Robolectric.buildActivity`, calls `setup()`, and returns `.get()`. The only thing a caller receives is the activity instance. The controller that moved it through create, start and resume is dropped.

The bouncing ball test needs that controller. BouncingBall registers an accelerometer listener in onResume and starts a drawing thread. In onPause it clears `running` and unregisters the listener. To confirm this, the test has to pause the screen and then check that the shadow SensorManager has no listeners left. The ActivityController that built the activity can pause it in Robolectric, so the helper has to hand it back.

I could write a second helper that returns the controller and leave `launch` as it is. That would duplicate the manifest check or split it awkwardly across two methods. I could also have BouncingBallTest call `buildActivity` itself, but then it would skip the launcher-entry assertion the other screens get, and checking that assertion is part of why the helper exists. The simplest option is to make `launch` generic over the controller: it returns `ActivityController<T>` and ends with `setup()` rather than `setup().get()`. The method is package-private and static, so BouncingBallTest, which sits in the same package, can call `ScreensTest.launch(BouncingBall.class)` directly. I also need to import `org.robolectric.android.controller.ActivityController`.

Every existing caller then appends `.get()`. That covers Power, MultiColor (which chains `findViewById` right after), Setting, Animation, Police, Bell, Pendulum and Battery. Their behaviour stays the same because `setup()` still drives each screen to resumed before anything is read. In the battery test the broadcast is still sent before `launch`, so the sticky value is in place when the screen starts. Callers that use `get()` never touch the controller afterwards, so nothing else pauses or destroys those screens. That matches what happens today.

One thing to watch: `setup()` also runs visibility, and I assume that is unchanged. The screen stays attached exactly as before; all that changes is which object comes back. The helper's doc comment, "Starts a screen through resume", still reads correctly, so it can stay. Any other test class that calls `launch` would need the same `.get()`. I should search the test sources to make sure these are the only callers.

For the test side, the existing ScreensTest cases already cover that the change to the return type leaves every screen working. The new behaviour belongs in BouncingBallTest. It should launch through the helper, emit a surface change so the model gets a size, push an upright accelerometer reading, and wait until the ball settles at the bottom. It should check the horizontal position and the vibration length, then call `pause()` on the controller and assert that the listener list is empty. That last step shows the controller is doing its job.